Several task and study-plan screens fall back to a bare -1L whenever a book id is missing. The "no book" value lives as a magic number in many places. It should be spelled the way other models spell their invalid ids, so the sentinel is named and consistent everywhere.

In TaskStudyPlanUserFragment, when the plan does have a book, I call bm().getBook with plan?.book?.id, falling back to -1L if the id is null. The same literal appears for book ids in the other study-plan, edit-task, memory-state and member-adapter code. Those files already use named sentinels like ClassTask.INVALID_ID, School.INVALID_ID and MxClass.INVALID_ID for other ids. The cause is simply that books never got the same treatment. The Book model exposes an INVALID_ID constant, and I reference that instead of the literal. I don't add a local constant or a helper here, because the sentinel belongs with the model and should read the same across files.

This has to be behavior-preserving, so Book.INVALID_ID should equal -1L. That is worth confirming, because EditTaskFragment's comments describe a book id of -1 and its comparisons must keep matching. This file needs the Book import. The userId fallback stays -1L in TaskMemoryStateForMemberFragment, since it isn't a book id. A test should pin that a plan with a null book id still requests the same id as before.